Logging out from the drawer of the web screens does not really end the session. It signs out of Firebase and closes the current screen, but the locally stored active user stays in place, and the user never lands on the login screen. Logout should forget the active user, return to login, and leave the login screen showing instead of redirecting onward.

Today `DrawerWebActivity` handles `R.id.navLogout` itself: it calls `FirebaseAuth.getInstance().signOut()` and then `finish()`. It leaves the `active_user` entry in the `ixnovik_users_prefs` shared preferences alone and starts nothing. The app's notion of who is logged in seems to live in that preference, so the Firebase sign-out misses the real session. Because the screen just closes, whatever sits below it or the next launch can probably carry on as the same user. I take the special case out of the drawer so the item falls to the `else` branch and goes to `NavigationItemListener`. That puts logout in one shared place instead of a per-activity override, and the Firebase import goes too. I still need to confirm that the listener clears `active_user`, starts `LoginActivity` and finishes the calling activity.

In `RoleScreenTest` I seed `active_user` with a small JSON user, fire `navLogout` through the menu, and check four things. The preference is null afterwards. The next started activity is `LoginActivity`. The activity is finishing. A freshly built `LoginActivity` starts no further activity. That last check guards against login seeing a stale user and bouncing straight back into a role screen.